Two problems show up in the memory monitor's GC tracking. A forced GC appends its event to the history without ever trimming it, so the history grows without limit, unlike normal detection, which keeps it bounded. Also, detecting a GC event itself triggers a collection, so the next poll reports a phantom GC. Keep the history bounded on both paths, and stop counting the monitor's own collections as new events.

The force-GC path builds a gcEvent, appends it to gcHistory and increments totalGCCount, but its own comment says it does not trim to maxHistorySize the way detectGCEvent does. Repeated forced collections therefore grow the list forever. The fix is to apply the same bound right after the add: if gcHistory.size exceeds maxHistorySize, drop the oldest entry at index 0. I'm copying the trim instead of refactoring both paths into a shared helper to keep the change small. A single add can overshoot the bound by at most one, so one removal is enough.

The second problem is in the polling loop. When the ART "art.gc.gc-count" stat rises, it calls detectGCEvent, which per its doc calls System.gc() itself. Setting lastGCCount to the count read before that call makes the self-induced collection look new on the next poll. I'll re-read the stat after detectGCEvent and take maxOf with currentGCCount, falling back to 0 when the stat is missing or unparsable, so lastGCCount never moves backwards. The trade-off is that a real GC landing in that short window is also absorbed. The doc comment needs updating to match. Tests should check that forced GCs keep the history at maxHistorySize and that one real GC produces exactly one event.